The use-case factories, LogoutUseCaseFactory among them, implement an interface named i5.d_2 and pass each provides-method result through i5.c_2.c. What those names stand for is unclear, and that makes the factories hard to read and hard to connect to the library's own provider and precondition types. Point them at the standard Dagger provider and precondition API under readable names, so the wiring is clear. Keep the behaviour the same.

LogoutUseCaseFactory holds the UseCaseModule and two providers, session and logoutRepository. Its get() resolves both again on every call and calls the module anew, so nothing is cached. The static providesLogoutUseCase passes the result of bindSettingsRepository through i5.c_2.c and casts it to LogoutUseCase. The interface, the field types and the constructor and create() parameters are all typed as i5.d_2, a name whose meaning is unclear. From its use, i5.d_2 is probably a provider and i5.c_2.c probably a not-null check on provides results.

I will use dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified. That changes only names: the fields, constructor, create() signature, lack of caching and casts stay as they are. A lighter option would be to add local aliases or keep the opaque names and add comments, but that leaves every factory depending on unclear types. The same rename has to land in the sibling factories, Order, GetGlobalErrorFlow, GetImageBase64FromUrl, SaveRatingDateUseCase and GetDefaultUseCaseMock, so that they all share one provider type.

Callers of create() that still pass i5.d_2 instances need a look. A test should check that get() still calls bindSettingsRepository on every call and returns the cast result. It should also check that a null from the module still fails in the precondition check rather than reaching callers.